Network requests through the shared Retrofit client wait far longer than intended before timing out, so a slow or unreachable server leaves the app hanging instead of failing promptly. Connect, read and write timeouts should match the intended default duration.

The OkHttp builder in RetrofitInstance passes DEFAULT_TIMEOUT.toLong() to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. DEFAULT_TIMEOUT is probably a millisecond value, so every timeout comes out about a thousand times longer than meant. That explains why calls appear to hang rather than fail. I still need to check the constant's declaration and its other uses to confirm its unit before relying on that.

I could divide the constant or change its value. But it is probably read elsewhere, where millisecond semantics may be assumed, so I am changing only the unit at these three call sites to TimeUnit.MILLISECONDS. All three must change together so they stay consistent. The Authorization interceptor and the rest of the builder chain stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT.